When printing the periodic table fails, for example because no printer is available, the user is not told about it. The failure is logged, but the "PrintError" message never appears. Instead, the attempt to show it goes wrong as well. A failed print should bring up a proper error dialog with the localized "PrintError" text and the application title, which the user can dismiss with OK. Without it, choosing Print simply does nothing visible. There should also be an automated test that covers this path from the menu onward.

In DhaatuPrinter's print method, the PrinterException from the job is caught and logged. It then calls JOptionPane.showMessageDialog with a literal 64 as the message type. It is unclear where 64 comes from. It is not one of JOptionPane's message type constants, and JOptionPane rejects an unknown type with a runtime exception when it builds the pane. So the catch block that should report the failure throws its own error on the event thread, and the dialog never appears. The fix is to pass JOptionPane.ERROR_MESSAGE. That is the right type for a failure, and it also gives the user the error icon. I keep the message and title lookups through LangService as they are.

Testing this needs a print that fails on demand, without a real printer or a native dialog. DhaatuPrinter holds its job in a private printJob field, so in FileMenuTest I replace it by reflection with an anonymous PrinterJob. Its printDialog returns true, so the code goes on to print, and its print throws a PrinterException. Every other abstract method is a trivial stub. I create the DhaatuPrinter with PageFormat.LANDSCAPE and a parent component the same way the existing print test does. I then set it into Dhaatu.application's private dhaatuPrinter field, so the menu action uses it rather than building its own.

The test then chooses "PrintThePeriodicTable" through TestSupport.choose, just as a user would. It asserts that the dialog that answers with OK_OPTION carries the "PrintError" caption. This checks that the dialog really shows up with the right text, which is the exact thing the bad message type broke. Answering the dialog also keeps the test from hanging, and the 60-second timeout follows the other tests in the class.